In the exam-result multi-select fragment, the option loops use the auto-generated-style lambda name `it1` for the option id. It reads poorly, especially inside nested `let` blocks. The lambdas should use descriptive names so the option-highlighting code is easier to follow, with no change in behaviour.

Two places in ExamresultSelectMultiFragment loop over `questionBasePo?.optionPoList`. Each calls `option!!.optionId?.let { it1 -> ... }` and uses that value as the tag for `findViewWithTag` on `mBinding.llQuestionOptions`. One loop resets each row to unselected before marking it. The other, the memory-mode loop, only adds the right-answer icon. Both sit inside an outer `let` whose implicit `it` is the option list, so `it1` tells the reader nothing about what it holds. Renaming it to `optionId` makes clear that it is the tag key for the option row.

This is a rename only. The lookups, the casts to ImageView and TextView, and the reset and memory-mode logic all stay the same. I give the lambda a name rather than leaning on the implicit `it`, because an implicit `it` would shadow the outer one and be even harder to read. I am making the same rename in the sibling adapters and fragments so the style is consistent. No new test is needed beyond checking that the build passes and option highlighting behaves as before.